On the carrier certification confirm page, a company carrier has two "Long-term / Fixed term" choices: one for the business licence and one for the legal representative's ID card. When a user picks Long-term, only the expiry-date row should go away. When they switch back to Fixed term, the date row should come back. Both times the choice itself must stay on screen so the user can change their mind. Today the J10 test covers only the personal carrier's ID card flow, so nothing guards this company behaviour against regressions.

The J10 test, carrierPhotosAreCheckedThenConfirmOpens, currently walks a personal carrier through the ID card photos. It then opens the confirm page and checks what is sent, including idCardExpireTime, and ends when the confirming page finishes. It never opens the confirm page for a company (carrierType 2). That means the licence and legal-card term choices are never exercised. A regression where Long-term hides the whole row, radio button included, would go unnoticed. So would one where Fixed term fails to restore the date.

Rather than write a new test, I reuse the J10 flow. I already have the extras bundle and the confirm intent's "path", so I put a company bean into the extras. The bean is built with Gson from JSON: carrierType 2, a userName, and isLicenseValidlongterm and isLegalCardlongterm both set to 1. Then I open CarrierAuthConfirmFragment through MineScreens.top. The binding exposes rbLicense and rbCardLegal, which are CustomRadioButton, paired with tvLicenseLimitTime and tvLegalCardTime. I loop over the two pairs so both choices get identical checks. I also widen the test's doc comment to mention the company case.

For each pair, the test first asserts the date row is shown with the bean as given. It then clicks child 0, which I take to be Long-term, and asserts the date is no longer shown while the radio group still is. Finally it clicks child 1, probably Fixed term, and asserts the date is shown again. I use isShown rather than getVisibility because hiding might be done on a parent row, and isShown catches that. Relying on child index order is an assumption about CustomRadioButton's layout that I should confirm. The new import for CustomRadioButton is needed. TextView I reference fully qualified.